The binding classes in the mine module are hard to read and maintain. MineInfoBindingImpl and its siblings call the data-binding base class through unclear short names such as D(), K(), k(), B(), N(), G() and d(), take a component typed as b.m.f_2, and set text through b.m.k.c_2.b. Comments in the files refer to these same names. Nobody can tell which lifecycle step each method is, or check that the overrides match the library. These classes should use the standard data-binding names, and the click callback should use the method name the listener interface expects, with behaviour unchanged.

Right now MineInfoBindingImpl does the usual generated-binding work under names I can't read. Its constructor gets a b.m.f_2 component and maps 19 slots with ViewDataBinding.G. It tags the root with N(root), builds five PositionClickListener instances with source ids 1 to 5, and calls D(). D() sets mDirtyFlags to 0x4 and calls K(). B() reports whether anything is dirty. The setters OR in 0x1 or 0x2, call d(BR.…) and super.K(). k() copies the flags, works out the empty-string defaults, and writes the four texts through b.m.k.c_2.b plus the avatar through JollyImageView.loadHead. From those roles, D is invalidateAll, K is requestRebind, B is hasPendingBindings, k is executeBindings, d is notifyPropertyChanged, N is setRootTag, G is mapBindings, d_2 is IncludedLayouts, b.m.f_2 is DataBindingComponent, and the text setter is TextViewBindingAdapter.setText.

That is the core problem: a reader has to guess the mapping, and so do the class comments. The doc comment says bits 0x8 to 0x40 are set "only inside k()". The dirty-flag comment says "the constructor's D() call narrows it to 0x4". The setClickHandler comment says 0x2 is tested in no mask "in k()". Once I rename the methods, those comments have to name the same methods, or they describe code that no longer exists.

I'll rename in place and import DataBindingComponent and TextViewBindingAdapter. I won't add a local alias layer or wrapper methods that forward to the opaque names. The overridden methods D(), B() and k() already carry @Override, so using the real library names lets the compiler check that each override actually matches a ViewDataBinding method. A shim would hide a mismatch instead of exposing it.

I'll leave the dirty-flag values, the masks, the slot casts and the listener ids exactly as they are. Only names change. The one change that isn't purely cosmetic is the callback. The class implements PositionClickListener.ClickCallback, and its handler becomes onItemClick(int sourceId, View). That only compiles if ClickCallback declares onItemClick, so I still need to check that interface and PositionClickListener's dispatch. The comment near the listener construction also has to say onItemClick, and so does the "onClick reads the field at tap time" note in setClickHandler. The switch still covers ids 1 to 5.

The same rename has to happen in the sibling bindings, or the module won't build against one base class. OrderItemBinding, CouponItemBinding and OrderGoodsBindingImpl all use d_2, b.m.f_2, G, N, D, B, K, k, d and b.m.k.c_2.b in the same way, and their comments mention D() and k() too. In CouponItemBinding, setCoupon writes this.mCoupon. That field probably needs to be this.coupon to match its parent class, which I should confirm. Some other files in the module probably use these names as well, so a project-wide search for the old identifiers is worth doing.

For tests, I want to inflate MineInfoBindingImpl on a view tree and pin down a few things. hasPendingBindings is true right after construction. After setModel and executePendingBindings, the nick name, phone, score and price texts show the model values, or the empty defaults when the model fields are empty. Setting only the click handler rebinds no text. A click on each of the five views reaches the view model through onItemClick with ids 1 to 5. The coupon and order item bindings would get similar checks that their texts fill in after a model is set.